In the package goods list, the divider under each item appears only when the item has a privilege, so its visibility follows the privilege badge. Dividers should instead separate every item in a group and be hidden only after the last item of that group, so groups read cleanly.

Right now, in PackageGoodsItemBinding, groupDividerJavaLangObjectNullVISIBLEGONE is computed from voHasPrivillege, which is the same expression used for privilegeBackgroundJavaLangObjectNullVISIBLEGONEVISIBLEGONE. So the group divider is shown only when the privilege background is shown. That is a copy-paste error: the divider has nothing to do with privileges. The comment just after the block ("the last item of a group hides its divider") already states the intended rule, so the fix is to base the divider on vo.isLastInGroup and invert it: GONE for the last item, VISIBLE otherwise. The comment above the assignment should change to match.

I am only changing the ternary and its comment, and I keep the existing variable name even though it is awkward. I still need to check that voIsLastInGroup is read from vo in the same dirty-flag branch as voHasPrivillege, and that its dirty bit is set when the item changes. If it is not, the divider can keep a stale value. A test should bind a group of items and assert that every divider is VISIBLE except the one on the last item, for items both with and without privileges.